The file view's preview is unreliable. It shows an image only when the file or URL passes a separate "previewable" check. Anything else leaves the preview as it was, so a dropped text file can sit under the previous picture. I want the preview to show any file or URL whose contents really are an image, and to show the name otherwise. The file view should also be offerable as an action, like Options, with a title and tooltip. Running it from a shortcut should send the chosen file or URL right away, and the alternate run should let the user choose one.

Today `previewFile` and `previewURL` ask `FileView_Main.isPreviewable` or `isPreviewableUrl` first. Only when that says yes do they build an `ImageIcon` from the path or URL. When it says no they do nothing, so the preview keeps whatever it showed before. The check is a guess made before the data is read. An `ImageIcon` built from a path also gives no clear sign of failure, so a bad file can still produce an empty icon.

I will decode with `ImageIO.read` instead. It returns null for data it cannot decode and throws `IOException` when reading fails, which gives a clear answer either way. A small `showImage` helper sets the decoded image on the preview and reports whether there was one. When there is none, or the read throws, the code falls through to `fMain.getPreview().showFile` or `showURL`, so the user sees the name rather than a stale picture. I log the exception but do not rethrow it, because a failed preview must not break the drop. One caution is that `previewURL` now reads the whole resource in order to decode it. I also still need to confirm that `showFile` and `showURL` clear the previous image. The test expects `getPreviewImage()` to be null after a text file, and the fallback alone does not guarantee that.

The second need is to treat the view as an action entry, such as a shortcut. `FileView` will implement `ActionItem` alongside `ContentView`, as `OptionsView` does. It returns the title "File" and a tooltip, and null for the icon and keystroke for now. The keystroke comes from the shortcut entry itself, not from the view.

`selectDocument` currently always calls `fMain.reapplyPath()` and ignores its source. For a shortcut, `Document2.RUN` should mean sending directly. So when the source is `RUN` and `fSendAction` is enabled, I fire the send action with a synthetic `ActionEvent`. When the source is `RUN_ALT`, I keep the old choose-the-path behaviour. If `RUN` arrives while sending is disabled, nothing happens. That is deliberate, so nothing is sent half-ready.

This affects `choose()`. It queues a `FileSelectTask` with `RUN`, and that task probably ends up in `selectDocument`. Under the new meaning, that would turn a "choose" click into a send. So `choose()` must pass `RUN_ALT`. I should check the other places that pass `RUN` into this view to confirm that a direct send is what each of them wants.

Tests should pin down the following. Dropping a real PNG shows an icon with that image's width and height. Dropping a text file clears the image and shows its name. A registered shortcut previews the clipboard image through this path. After the shortcut is removed, pressing it again changes nothing. The options page should keep the file pattern through Apply and Revert, to guard against side effects.